Our tests run external programs such as ffmpeg and ffprobe in several places, and each spot repeats its own process-handling code. The DownloadTest helper that computes an audio MD5 ignores the exit code, so a failed ffmpeg run quietly returns empty or garbled text, and the comparison then fails without explaining why. I want every test that runs a tool to fail clearly when the tool fails, and to show the tool's output.

Right now audioMd5 in DownloadTest starts ffmpeg, reads stdout, calls waitFor and throws the exit status away. FfmpegRunnerTest.probe does the same for ffprobe, with stderr merged in. TestSite's ffmpeg helper does check the exit code, but it inherits IO, so the caller never gets the text back. None of these report what a failing tool printed. I'll give TestSite a single helper, output, that merges stderr into stdout, reads all of it, and throws with the command name and the full output if the exit code is nonzero. The ffmpeg helper, probe and audioMd5 all go through it. One thing to watch is that merging stderr into audioMd5's result could change the hash string. Since audioMd5 runs ffmpeg with "-v error", a successful run should normally print only the md5 line, which trim() cleans up. Reading the output before calling waitFor also avoids blocking on a full pipe buffer.

The tap helper in DownloadTest has its own ArrayDeque walk over a dialog's view tree. Start.views in the host package probably yields the same views, so I'll loop over that instead and drop the ViewGroup import. It's worth checking that Start.views includes the root and every descendant. Existing tests should still pass. A broken input should now throw an error that names ffmpeg.